The shared test base for the app's Robolectric tests only waits for background workers inside its offline helper. Even there it joins each worker for at most 15 seconds and never checks whether it actually ended. A test that leaves a "Thread-" worker running therefore passes silently. That worker can then post answers or throw into a later test, making failures flaky and misattributed.

Every test should fail if a worker its jobs started is still running afterwards. Tests should also be able to wait for workers while talking to the real test server, not only while offline. Offline runs must always restore the server address, even when they fail.

Right now `offline` sets `ddup.server` to an unreachable port and records the threads alive before the action. After the action it joins every new thread whose name starts with "Thread-" for up to 15 seconds. Then it restores the server property, idles the main looper, and asserts that no uncaught exceptions were collected. Two things are missing. A worker still alive after the join is ignored. And if the action or the join throws, the property is never restored, so later tests keep pointing at localhost:1. No test outside `offline` checks for lingering workers at all.

I'll pull the wait-and-collect loop into a static helper, `unended(before, name)`. It joins each new thread with the given name prefix for 15 seconds and returns the ones still alive. Taking the prefix as a parameter lets other tests reuse it. The banner test, for instance, wants to show that no "pool-" executor threads were started while the topics tab is shown. With that helper I can add an `@After` check, `workersEnded`, that compares the "Thread-" threads against a snapshot taken at the end of `startServer`. That way every test fails when a worker outlives it. The snapshot is taken after the server is running, so the server's own threads are excluded.

I'll split `offline` in two. `workers(action)` installs the default uncaught handler, runs the action, and waits via `unended`. Then it asserts both that nothing was thrown and that nothing is still running. It does not idle the looper. That lets a test such as the goal check-in one hold the server (it synchronizes on it) and control when posted answers run. `offline` then becomes a wrapper: it points the property at the dead port, calls `workers` inside try/finally so the address is always restored, and only then idles the main looper. I prefer this to adding a flag to `offline`, since "online and don't idle" and "offline and idle" are different intents.

A few edge cases. Thread names are matched by prefix, so unrelated "Thread-" threads created by libraries during a test would also be counted. That is probably acceptable, because the app's own workers are the likely source. A thread that ends before the snapshot is simply never seen. In `workers`, the exception check runs before the still-running check. A worker that threw is reported as such rather than as merely stuck. I need `org.junit.After` imported; `ArrayList`, `List` and `Set` are already used in the file.

Tests should show that `offline` still runs what workers posted, since the existing feed and author checks depend on that. The new `@After` must pass for the existing suites. Where a job really does keep a worker waiting, the test has to release it, as the goal test does by finishing its synchronized block and then waiting for the `post_target.php` request.